Teachers can browse the template gallery (模板库) and open a template's preview, but the preview's 使用模板 button leads nowhere. There is no way to start a new activity from a template, so a teacher has to rebuild it by hand. Pressing 使用模板 should open the usual new-activity form, with its store, title, voucher validity and dates. Saving should create the activity from that template and then take the teacher on to the new activity. Creating an activity from the activity list must keep working as it does now.

Today the new-activity dialog, CreateActivityDialog, is private to the activity list. It always passes null as the template to viewModel.createActivity. On success its SuspendAction only calls onClose. The mirror helper and the here composer accessor are private too. That means a template screen written elsewhere in the package can't reuse any of them. It would have to copy the whole form, including the store loading, the "请设置开始和结束时间" check and the ListEditor wiring.

I'd rather not duplicate the form. I'll widen CreateActivityDialog, mirror and here to internal and give the dialog two new parameters. The first is a nullable templateId, forwarded to createActivity in place of the hard-coded null. The second is an onCreated callback, which runs after onClose inside the success action, so the caller can move on once the dialog is gone. I could have added a separate "create from template" entry point on the view model. But createActivity already accepts a template argument, so threading the id through is the smaller step.

The activity list's call has to keep its behaviour. It passes null and an empty onCreated, so nothing changes there. The new template screen will pass the selected template's id and its onActivityCreated callback. It also needs store state and a busy flag for the dialog; it gets those from the session rather than from the activity list's query. The template lookup behind the preview is also moving to the preview endpoint, so the selection can show its content. Whether that preview still exposes the id I pass on, and whether createActivity handles a non-null template correctly on the server side, still needs a look.

A UI test should log in as the teacher and open 模板库. It should check that only public templates show, then open 预览并使用 and see the preview content. Pressing 使用模板 should bring up the form, with 选择门店 visible. Saving should create the draft, and the flow should land where onActivityCreated sends it.